In the demand/supply list screen, loading more past the last page makes the whole list vanish and shows the empty state. The title's right action is hidden too, even though rows are still there. Every further pull keeps asking for the next page number, so the requests drift past the real end. After deleting an item, the reload uses whatever page the user last reached instead of starting over. The wanted behaviour is that an empty later page keeps the existing rows and the title action. Load-more should never skip ahead of what has actually loaded. A delete should refresh the list from the start.

Today `page` holds the single paging state. The load-more listener increments it before calling `getData()`. Both `getDemandData` and `getSupplyData` fall into their else branch whenever the result is empty, and there they call `multipleStatusView.showEmpty()` and hide the right text. That happens no matter which page was requested. So an empty page 3 wipes the visible content behind the empty view. `page` also stays at 3, and the next pull asks for 4, 5 and so on. `delSuccess` calls `getData()` with that stale value. When page is above 1 the callbacks append instead of replacing, so the deleted item probably lingers and page 1 is never refetched.

I want a second counter, `loadedPage`, that records the last page that actually returned rows. It gets set inside the non-empty branch of each callback. Load-more then computes `page = loadedPage + 1` instead of incrementing. A run of empty responses keeps retrying the same next page rather than creeping forward. I could instead roll `page` back on an empty result, but `page` is still read to decide replace versus append. Keeping the two meanings apart is clearer. The empty state is limited to `page == 1`, where an empty result really does mean there is no data. In `delSuccess` I reset `page` to 1 so the reload replaces the list. The refresh listener probably already resets `page`, and `loadedPage` gets corrected on the first non-empty response.

Tests should cover several cases. An empty page 2 leaves the rows and the title action in place. Two load-mores after an empty page both request page 2. An empty page 1 still shows the empty view. A delete refetches page 1 and replaces the adapter data.